The notes adapter has local names that are hard to read. In `updateActivity`, the null-safe copy of the incoming bean is called `notesBean1`, which reads like a second note rather than "the note, or an empty one if none was given." In `getBeanFromNotesId` and `deleteRecord`, the parameter is `notesId2`, which looks like a sibling of the `notesId` column-name field it sits next to. Please give these clearer names so the methods read plainly and are less likely to be misread during later edits. The methods should behave exactly as they do now.

`updateActivity` guards against a null argument by falling back to a fresh `NotesBean`. It copies that bean's fields into a `ContentValues`, then updates `NOTES_TABLE` where `notesId` equals the bean's id, bound as a string argument. It returns false when no row matched. The lookup and delete methods take an int, turn it into a string argument, and use it with the same `notesId + "=?"` clause.

The trouble is purely in naming. `notesId` in this class is the column-name field, and a parameter called `notesId2` sits beside it in the same expression. A reader can easily confuse the two, and a careless edit could bind the column name instead of the value. `notesBean1` hides the fact that it exists only to hold "the argument, or a default when it is null."

I am choosing plain renames over restructuring. I could drop the null fallback, or throw on null, but that changes behaviour, and the doc comment describes the false-on-no-match contract callers probably rely on. So the local becomes `noteOrDefault`, which says what it holds, and both int parameters become `id`. That name is short and cannot be mistaken for the column field. Java parameter names do not affect callers, so no call sites need to change. I should still check that no `id` field exists in this class or in `TopSchoolDBAdapter` that the new parameter would shadow. If one does, I need to look at whether any of these method bodies refer to it.

Nothing else in the file should move. The query, the selection string, the column list and the return values stay as they are. A test should confirm that behaviour is unchanged. It should check that updating an existing note returns true and that updating a missing id returns false. It should check that passing null still runs the update with an empty bean's id. Finally, it should check that `getBeanFromNotesId` and `deleteRecord` still select and remove the row matching the given int id.